In FavoritesController, the callback branch for a top-level catalog builds its FavoriteInfoResponse in a local variable named `r`. That name says nothing about what it holds. It should be renamed to describe the catalog info it carries, so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

When a callback is present and the new entry is top-level, the code builds a FavoriteInfoResponse in a local called `r`. It sets the parent id to deviceId, the favorite id from the response, and the name, then passes it to callback.onCatalogInfo. The non-top-level branch calls onCatalogCreated directly and needs nothing. The only problem is the one-letter name. It gives no hint that the object is the catalog info handed to onCatalogInfo, and `response` is in scope nearby, so the two are easy to mix up. I'm renaming it to `catalog`, which matches the callback it feeds. The same kind of naming cleanup is probably under way in other classes too.

This is a pure rename inside one block. I'll check that no other `catalog` identifier in the enclosing scope would be shadowed or collide. Nothing outside this block references the local, so no other changes are needed. Existing tests should still pass: onCatalogInfo must receive the same parent id, favorite id and name as before.